On the community feed, deleting a post (or praising or commenting) once a second page has been loaded can leave posts listed twice. With eleven posts shown, deleting one should leave ten distinct rows, but the refreshed data gets tacked onto the old list instead of replacing it. Relatedly, a failed "load more" still counts as a page loaded, so the next scroll skips a page. And when preparing a video for a new post fails, the wait dialog never goes away and the user gets no message. All three should behave sensibly.

After a successful praise, comment or delete, the activity refetches everything shown so far in one request: `mPresenter.getCommunityList(mContext, mDataList.size(), 1)`. When the `HomeCommunityListModel` result arrives, the list is cleared only if `PAGE == 1` or `info.getData().size() > PAGE_SIZE`. That size test is the only thing telling "refetch" apart from "next page". It fails when the refetch returns `PAGE_SIZE` items or fewer while `PAGE` is above 1. With eleven posts on two pages, deleting one makes the server return ten. Ten is not greater than ten and `PAGE` is 2, so the ten are appended to the eleven already there and posts appear twice.

Inferring intent from the response size can't work, because a delete shrinks it. The fix is to remember why the request went out. I'll add a `reloadingAll` flag, set right before the refetch call, and clear the list when `PAGE == 1 || reloadingAll`. Adjusting the size threshold would only shift where it breaks. A matching `loadingMore` flag, set in `onLoadMore` after `PAGE++`, lets the error branch undo the increment (`PAGE--` when `PAGE > 1`), so a failed page fetch can be retried instead of skipped. Both flags need resetting in the success branch and the error branch. Otherwise a stale `reloadingAll` would wipe the list on a later ordinary page load. `PAGE` itself stays where it is after a refetch, so the next load-more still asks for the following page. That is probably right, since the refetch covers exactly what was already loaded.

Separately, in the video-add flow the `IOException` catch only prints the stack trace. `waitDialog` stays up and the user is left stuck. I'll dismiss the dialog there and show a short Snackbar on `mTitle` saying the add failed and asking them to retry.

The test should reproduce the two-page case. Add an eleventh, older post to the stubbed store. Call `onLoadMore` and wait for eleven rows. Delete one post through its menu, wait for that row to disappear, then assert the feed count is exactly ten. That pins down the clear-on-refetch behaviour that the size check got wrong.